The connections runtime MBean only rejects bad requests when logging happens to be turned up. If the SEVERE or WARNING level is off, asking to remove, or to read or write a generic attribute on, a connection name that does not exist no longer fails. The same goes for a failed child MBean unregistration or a failed configuration reload: the error is swallowed and the operation carries on as if it worked. Errors should reach the caller whatever the logging setup. Separately, the MBean should know whether its connection context is read-only.

Several error paths in this class tie control flow to the logger. In `remove`, `setADFConnectionGenericAttribute`-style code and `getADFConnectionGenericAttribute`, the unknown-connection branch runs only when `connectionType == null && getLogger().isLoggable(Level.SEVERE)`. That branch builds a localized message from `REMOVE_CHILD_MBEAN__DOES_NOT_EXIST_ERROR` or a similar key and probably throws. When SEVERE is disabled the check is skipped and the method goes on with a null `connectionType`. At best that gives a confusing failure further down; at worst it silently does nothing. The catch blocks for child MBean removal and for config reload have the same fault. They build the `RuntimeException` inside the `isLoggable(WARNING)` or `isLoggable(SEVERE)` block, so with logging off the exception is swallowed and the caller sees success.

The cause is guarding behaviour with a logging check. The guard is meant only to skip costly log calls, and it has ended up holding the throw as well. The fix is to split the two. The null checks test only `connectionType == null`. In the catch blocks, the `getLogger().log(...)` call stays inside its `isLoggable` guard, and the localized `MessageLocalizationHelper` message and the `throw new RuntimeException(msg, ex)` move after the guard so they always run. I keep the original exception as the cause so no stack information is lost. I considered dropping the `isLoggable` guards entirely. I'd rather keep them, because they still avoid formatting log records nobody reads, and that is their real purpose. I'll check whether the unknown-connection branches log inside themselves. If they do, that logging becomes unconditional with this change, and I'll guard it separately if needed.

Also, the constructor never fills in `isReadOnlyConfiguration`. I read it from `connContext.isReadOnlyContext()` inside the existing try block, before `createDOMStorageProvider` runs, so any `NamingException` from that lookup goes through the same catch and is rethrown unchecked as the comment there describes. I still need to look at where `isReadOnlyConfiguration` is declared and what reads it. Until now it has probably always held its default, so code that checks it may start acting differently on read-only contexts. That is the intent, but those callers need a review.

Edge cases: in the reload path, the throw now happens inside the `synchronized` block. That is fine, since the monitor is released on exit. It does mean a failed reload, which used to be quietly ignored when SEVERE was off, now always reaches callers. Any caller that depended on the old swallowing has to handle it.

Tests should run with the logger level set to OFF and confirm that `remove` and `getADFConnectionGenericAttribute` on an unknown connection name throw with the localized message. They should also check that a failing child MBean unregistration and a failing reload surface a `RuntimeException` whose cause is the original exception. A further test should build the MBean over a read-only context and confirm the flag reflects it.